An employee roused onto a player it cannot see keeps walking into a low opening it is too tall to pass and never gives up. This happens when the player stands beyond a two-high gap under a beam and the employee is about 2.85 tall. The employee should first try a sideways detour. If that fails, it should drop the target and stop, instead of pushing at the beam forever.

The new test builds a room three blocks high whose side towards the player is open only two high, under a beam at y 4. It spawns an employee with StoreArena.use, closes the store and calls alertTo(player), the way a colleague would rouse it. After 120 ticks it expects the player still to be the target and the navigation still active, walking into the beam. That is the behaviour I believe happens today, except that it then goes on indefinitely. The path finder probably counts a two-high gap as passable, and the employee, at about 2.85 tall, can never fit through. Because the alert came from a colleague, nothing ever checks whether the employee itself can actually see the player, so it never lets go.

I want the response to be staged. When progress stalls, the employee should first take a sideways detour, and I'll expose that state as detouring() so the test can observe it. If the detour doesn't help and the player is still unseen, it should clear the target and stop navigating. The loop runs for up to 300 ticks and then asserts a null target, finished navigation and z > 25, meaning the employee never got through. An earlier test in this class expects barricades to be battered open, so probably giving up must not fire while a breach attempt is under way.